The call-out invite test opens the participant list through a test-only shortcut that hosts the confirm dialog owner in a generic activity. It never exercises the path a real user takes from the in-meeting screen. The test should reach the invite-by-phone flow the way the app does, so that a broken navigation step fails the test.

Today the test calls Screens.open with ConfirmDialogOwner, which places that fragment straight into a SimpleActivity. It then clicks btnInviteByPhone and follows the next started activity to CallOutListener. That skips the meeting screen and the participants button completely. Wiring errors in ConfMainActivity, or in how the participant list activity hosts its dialog, would go unnoticed. The other tests touched alongside this one, the search and starred-contacts tests, are also moving from synthetic hosts to the real activities.

I will build meeting.api.ConfMainActivity after joining the meeting and click btnPList. Then I take the intent it starts and build com.belrozo.videobox.PListActivity from it. I find the owner fragment by the tag ChatDialog.class.getName() and cast it to ConfirmDialogOwner. This probably needs a check that PListActivity really adds it under that tag, and that the setup done before joining is enough for ConfMainActivity to inflate. The rest stays as it is: shadowOf(plist) now reads the started activity from PListActivity. The test should pin down the whole chain from the meeting screen to CallOutListener.